The app's typed Glide options wrapper, AppRequestOptions, is written against class and method names such as `com.bumptech.glide.n.h_2`, `j`, `k`, `P`, `e0` and `i0`. These names are hard to read and do not match Glide's public request options API. It also needs to stay consistent with the request manager and request builder wrappers, which change alongside it.

Every chainable option (placeholder, override, transform, diskCacheStrategy, apply and the rest) should be reachable under Glide's normal names. Each must still return AppRequestOptions, so fluent call chains keep the app type and callers can follow the code.

Today AppRequestOptions extends `com.bumptech.glide.n.h_2` and overrides a run of single-letter or suffixed methods. Most overrides, such as `j`, `k`, `l`, `m`, `Q` through `S`, `W` through `Z`, `e0` through `i0`, `n0`, `a`, `b`, `d`, `h` and `i`, call the parent and cast the result back to AppRequestOptions. The exception is `P`, which calls the parent and returns `this`. Their parameter types are equally unclear: `load.q.d.m`, `load.b`, `load.i_2<Y>`, `load.g_2`, `load.n<Bitmap>`, `n.a<?>` and `load.o.j_2`. The only way to work out what each override does is from its parameter name, for example `strategy`, `placeholderId`, `sizeMultiplier` or `skipMemoryCache`. That is fragile, and it probably does not line up with the Glide types the rest of the project is moving to.

The sibling classes are being rebound in the same pass, so this class cannot stay as it is. AppRequestManager's `setRequestOptions` will wrap foreign options with `new AppRequestOptions().apply(requestOptions)` and will take `com.bumptech.glide.request.RequestOptions`. For that to compile, AppRequestOptions must extend RequestOptions and expose `apply` taking `BaseRequestOptions<?>`. AppRequestBuilder likewise moves to `RequestBuilder`, `apply`, `centerCrop` and `useUnlimitedSourceGeneratorsPool`. The bitmap transformations switch from `pool.d` to `pool.get`. If this class kept the old parent, the manager's copy path would break.

I map each override to its readable counterpart from its parameter type and name:
- `j` becomes `downsample`, `k` becomes `error(int)`, `l` becomes `fitCenter`, `m` becomes `format`.
- `P` becomes `lock`.
- `Q`, `R` and `S` become the three `optional*` crops.
- `W` becomes `override`, `X` and `Y` become `placeholder`, `Z` becomes `priority`.
- `e0` through `i0` become `set`, `signature`, `sizeMultiplier`, `skipMemoryCache` and `transform`.
- `n0` becomes `useUnlimitedSourceGeneratorsPool`.
- `a`, `b`, `d`, `h` and `i` become `apply`, `autoClone`, `centerCrop`, `decode` and `diskCacheStrategy`.

Every parameter type moves to its proper Glide name: DownsampleStrategy, DecodeFormat, Option, Key, Transformation, BaseRequestOptions, DiskCacheStrategy and Priority.

One alternative is to leave the opaque overrides and add readable forwarding methods beside them, the way AppRequestBuilder has `cloneWithDefaults` calling `e()` and the manager has `asFile` calling `m()`. That doubles the surface and hides mismatches. Overriding the real names with `@Override` instead lets the compiler confirm that each method actually overrides something. I keep the cast-and-return pattern because the parent's return type is the parent class. I keep `lock` returning `this`, and `autoClone` without `@CheckResult`, exactly as they are now.

There are a few edge cases to watch:
- `X` and `Y` both become `placeholder`. They remain distinct overloads because one takes `int` and the other `Drawable`.
- `error` keeps its parameter named `placeholderId`, which is harmless.
- The generic `set<Y>` must keep `Option<Y>` paired with `Y value` so type inference still works.
- `apply` must accept `BaseRequestOptions<?>`, not just RequestOptions, or it will not override.
- The parts of the class that are elided here probably contain further static helpers or overrides under old names. They need the same treatment, and I still need to check them.

A test should pin down a few things. Chaining several options, such as `placeholder`, `override`, `transform` and `diskCacheStrategy`, must yield an AppRequestOptions statically. `lock()` must return the same instance. Passing a plain RequestOptions into the manager must store an AppRequestOptions that carries the same settings.